The desktop-sales test checks that an invoice sent through the server socket ends up in the sales export. It says nothing about what happens when an electronic-invoice CAE is requested for a document whose currency cannot be used for a CAE. We need coverage showing that when an invoice is in US dollars, printed in dollars and with no print conversion, building the AFIP CAE request fails with a document validation error. That error must say clearly which currency cannot be used. Without this, a regression could quietly send unsupported-currency invoices to AFIP.

Today the test creates an invoice through the desktop socket flow. It checks that the generated sales text contains the formatted voucher string: the prefix padded to five digits and the number padded to twenty. Then the finally block restores the certificate and invoice-type configurations. Nothing checks how `FabricaDeEntidadesDeAFIP.getFECAERequest` behaves when the document's currency is not one a CAE can be issued for. The case I care about is a document whose currency and print currency are both dollars, so no conversion takes place at print time.

I want to reuse the invoice the test already persists instead of building a new one. I'll open a separate read conversation with `DatosDeDocumentosComerciales.conversacion()` and reload the `FacturaDAO` by its compound id. On that loaded entity I'll set a fresh `MonedaDAO` with symbol "U$S" as both `setMoneda` and `setMonedaDeImpresion`. Building a transient currency and never saving it keeps the shared data untouched, and the main `conversacion` is left alone. Then I call `getFECAERequest` with the invoice as a list, the point-of-sale prefix and a null third argument, passing the read conversation. I'm assuming null is acceptable for that argument on this path, which still needs a look. The read conversation must be closed in a finally block, so `lectura.finalizar()` runs whether the call throws or not.

What the test has to pin down is that the failure is a validation error and not some other exception. So I catch only `ExcepcionErrorDeValidacionDeDocumento`, and I put a `fail()` straight after the call so that a successful return fails the test. The message check uses `endsWith("No se puede crear un CAE para la moneda: U$S")` rather than equality. The exception probably adds a prefix naming the document, and matching the end makes the test not depend on that prefix while still checking that the symbol is named. Passing the message as the assertion text makes a mismatch easy to diagnose.

This only touches the test file. I need a static import for `fail`, a regular import for `MonedaDAO`, plus the exception class from the shared DTO exceptions package. The new block goes inside the existing try, so the configuration cleanup in the outer finally still runs afterwards.